MainActivity carries noise that makes it harder to read and review. Some parameter types are written with full package names, such as the shared-preferences type in the rate-dialog helpers and the ad error type in the ad listener callbacks. The view lookups for the tab layout and pager, and the first video taken from the response, have casts the compiler does not need. The class should read cleanly with short type names and no redundant casts. Behaviour must stay exactly the same: the tabs, the pager, the ad callbacks, opening the first video and the rating flow.

MainActivity is mostly fine behaviourally, but the text is cluttered. `dismissRatePermanently` and `openStoreRating` spell out `android.content.SharedPreferences`. The `onAdLoadFailed` and `onAdDisplayFailed` overrides spell out `com.applovin.mediation.MaxError`, while the same listener already uses the short `MaxAd`. `setupTabs` casts the results of `findViewById` to `TabLayout` and `ViewPager`. The response handler casts `response.body().getItems().get(0)` to `VideoModel`. None of these qualifications or casts changes what the code does.

Keeping these edits to pure cleanup means each one depends on something I need to confirm rather than assume. The short names only compile if `SharedPreferences` and `MaxError` are imported and nothing else in scope has the same simple name. That means checking the import block and adding the imports if they are missing. Dropping the `findViewById` casts relies on the generic `findViewById` signature, which the project's compile SDK and AppCompat base should provide. I still need to check that. Dropping the `VideoModel` cast only works if `getItems()` returns a list typed to `VideoModel` and not a raw list or a supertype. Otherwise the assignment stops compiling, so the response model's declaration needs a look.

Nothing around these spots changes. The try block still catches `NullPointerException` and `IndexOutOfBoundsException`, so a null body, a null list or an empty list still opens nothing. The ad display failure still calls `continuePendingNavigation()`. The rating flow still builds the market intent from the package name. I am keeping this as a readability pass and leaving any behaviour change for separate work.

The same tidy-up fits a few sibling classes. `WatchingActivity` copies `playerView` into a local just to call `initialize`. `LoadActivity` stores `LoadActivity.this` in a local before calling `loadVideoDetails`. `Interpolators` has float casts that are probably redundant if the operands are already floats, which needs checking. Removing a cast in `lerpInt` is safe because `percent` is a float, so `percent * (max - min)` is still computed in float and rounded the same way. A test should pin down that results do not change: `lerpInt(10, 20, 0.25f)` still gives 13, and the tab and pager order still maps trending to 0 through watch later to 3.